The Summary screen's length and format picker keeps its own copy of the titled single-choice dialog that the Generate form's dropdowns already use. The two can drift apart in look and behaviour. The Summary picker should reuse the Generate form's picker and keep working exactly as it does for its callers.

SelectionDialog builds its own AlertDialog from a title, items and selectedIndex. On a pick it stores the index, calls ChoiceListener.onChoiceSelected and dismisses. SelectionPopup is a final class that builds the same kind of dialog. Its untyped listener is dispatched with a when over ItemSelectListener and AgentListener, so a ChoiceListener set on it would do nothing today. I could wrap the ChoiceListener in an ItemSelectListener adapter. Instead I am making SelectionPopup open and adding a ChoiceListener branch that passes only `which`, so SelectionDialog can become a thin subclass. Its selectedIndex delegates to selectedPosition, so Summary callers keep the names they already use.

I still need to confirm that SelectionPopup offers setItems and show with the signatures SelectionDialog's callers expect. One edge case: selectedIndex used to default to 0, but selectedPosition defaults to -1. I need to check whether the Summary screen always sets it before showing, or the first item stops being preselected. Another is that listener loses its ChoiceListener type, so assigning the wrong type no longer fails at compile time.

A test should pin down that a pick reaches a ChoiceListener with the right index and that reading or writing selectedIndex goes through selectedPosition. It should also confirm that ItemSelectListener and AgentListener dispatch is unchanged.